In the sign-up upload screen, the mobile number cleanup uses unclear local names: a misspelled "feild" and a capitalized "Mobileno". The names should say what each intermediate value holds, so the normalization before sending "mob_num" reads clearly. Behaviour must stay the same.

The method takes the entered mobileNumber and strips whitespace into a variable called feild. It then strips dashes from that, prefixes countryCode, stores the result in Mobileno, and puts it into the map under "mob_num". The logic is fine and the comment above it already describes it. The names are the problem: one is a misspelling and tells nothing, the other breaks Java's lower-camel convention. I'll rename them to withoutSpaces and fullMobileNo, which describe the stage each value is at.

I'm not pulling the cleanup into a shared helper, even though the merchant upload and login screens repeat the same two replaceAll calls. For now I only want a consistent naming pass across those spots, not new API. The order of operations, the regexes and the map keys stay exactly as they are. The country code is still not cleaned. A test should confirm that "+1" with "555 123-4567" still yields "+15551234567".